The per-frame context type passed to every render node has the unclear name RenderContext2. The "2" tells readers nothing, and it is easy to confuse with libGDX's own RenderContext. Rename it to say what it carries, the current render stage. Behaviour must not change.

Every RenderNode implementation takes a RenderContext2 in render and renderWithShader. That includes AbstractRenderNode, CarView, WheelActor, the tuning-shop roller nodes, SceneModelProvider, LayeredScene and ModelGroup. WheelActor's comment says it draws the cylinder only in the VELOCITY stage, so the object is what nodes use to learn which stage they are drawing. The name RenderStageContext says that. A subclass or interface wrapper would keep two names alive, so a straight rename across the project is simpler. It is purely mechanical: import lines and parameter types change, and method bodies, parameter names and the null-shader fallback in AbstractRenderNode stay as they are.

In this file, TuningSide, only the import and the renderWithShader override change. It still renders the left roller, right roller and roller base with the given shader. Everything else referencing the old name needs a search, including the class itself and its callers. The compiler is the main test. Existing render tests, if any, should pass unchanged.